When the offline page appears because there is no connection, it gives the user no way to reach their downloads, so they hit a dead end. The offline case should offer a way into the downloads. The not-found (404) and restricted (497) variants of the same screen should not.

OfflineModeActivity reads is404 and is497, passes them to the binding through setIs404 and setIs497, and swaps in the restricted icon for 497. Nothing on the page lets an offline user move on to content they have already downloaded. The layout probably already has, or needs, a downloads control and its message, with ids offlineDownloads and offlineMessage. I'll show both only when neither flag is set, and make the control's click call viewModel.openExploreOffline(). That method needs a look to confirm it exists on ExploreViewModel and opens the downloads.

I could drive visibility from the binding variables in XML instead. Setting it in onCreate keeps the rule ("offline leads to downloads, 404 and 497 don't") in one place next to the flags. The message copies the control's visibility so the two can't drift apart. A test should check three cases. For plain offline, both views are visible and a tap reaches the offline explore. For 404 and for 497, both are gone.